The days-matter widget renderer loads its rounded background images through calls with unclear short names, not through the image library's normal API. That makes the code hard to read and check, and ties it to names that nothing else in the project uses. Its render methods also take non-null `data` and a non-null callback argument, which no longer fits the shared renderer contract: callers may pass no data at all. I want the renderer to use the library's readable API, take nullable data, and keep its current look: centre-cropped backgrounds with the same rounded corners and the same sample-birthday fallback.

Right now the renderer builds its background image in three places. The home-screen path creates a target with `j0.a_2(context, R.id.img_bg, views, …)`, builds a transformation with `g_2(i_2(), y_2(corners.toInt()))`, and starts the request through `com.bumptech.glide.b.e(context).a().E(resId).a(i0.g_2.w(opt))` with an odd `C(target, null, request, e_2.a)` call. `renderNode` and the edit preview use the same pattern, starting from `com.bumptech.glide.b.f(view)` and ending with `.D(imgBg)`. What these names mean is unclear from the code. The surrounding comments and arguments (a crop, a pixel radius, an ImageView, an app-widget view id) show the intent: a centre crop plus rounded corners, loaded either into a RemoteViews slot or into a plain ImageView.

I'll write this with Glide's public API, since it says the same thing in named calls. `MultiTransformation(CenterCrop(), RoundedCorners(...))` replaces the composite transformation. `RequestOptions.bitmapTransform(opt)` replaces the options call. `Glide.with(context).asBitmap().load(resId).apply(...).into(target)` covers the widget path, with `AppWidgetTarget` as the target. The view paths use `Glide.with(view).asDrawable().load(...).apply(...).into(imgBg)`. The widget path has to stay a bitmap request because `AppWidgetTarget` takes bitmaps. The ImageView paths can use drawables. I am dropping the explicit four-argument `C(...)` call for plain `into(target)`. As far as I can tell it only passed a listener slot (null) and an executor, and the default `into` behaviour should cover that. I'll check that the widget still updates when the load completes.

The other part is the signatures. `renderNode` currently declares `data: Any` and `callback: (Any) -> Unit`, and the edit method declares `data: Any`. The other renderers are moving to `Any?` and `(Any?) -> Unit`. The job-progress renderer, the generic widget renderer and the birthday renderer all use that shape. The shared `WidgetRenderer` interface probably declares it as well, so this object has to match or it won't override correctly. I still need to look at the interface itself and at any renderers I haven't touched to be sure they all agree.

Edge cases. Null data now reaches `renderNode`. The existing `when (data)` only matches `DaysMatterInfo`, and null falls to the branch that builds a sample birthday dated today with repeat "1|y". So no new handling is needed, but the behaviour should be confirmed. The corner radius still comes from `corners.toInt()`, which truncates. The comment's example of 27.5px becoming 27px has to stay true, so I keep the `toInt()` and don't switch to rounding. The `dp_16` grid-background branch also truncates `dimen.toInt()` and keeps `R.drawable.bg_grid`.

Other than imports, nothing else in this file needs to change. The unclear single-letter imports go, and the Glide classes come in: `Glide`, `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `RequestOptions`, `AppWidgetTarget`. The text, colour and click logic around the image loads stays as it is.

For tests, I'd check several things. `renderNode` with null data should show the sample birthday title and today's date rather than crash. The same call with a real `DaysMatterInfo` should render that info. The ImageView background should get a centre-cropped image whose corner radius is the truncated pixel value. The home-screen path should still push a bitmap into `R.id.img_bg` through the RemoteViews. It's also worth a compile-level check that this object still satisfies the shared renderer interface with the nullable callback.